The HTTP client setup class is written against library types and methods under short, unclear names such as `b0.a_2`, `u.b_2`, `s.a` and one-letter calls like `.c`, `.L`, `.J`, `.b`, `.d`, `.f`. Nobody can tell from reading it which timeout is set where, what the converter is, or what `rebuild` switches. It also ties the code to those particular names, not to the documented OkHttp and Retrofit APIs. I want the class to use those public APIs directly, with exactly the same behaviour: the same timeouts, authenticator, base-URL fallback, converter and DNS reset. That way it stays readable and maintainable across dependency updates.

Right now the class keeps two builders, an HTTP client builder and a Retrofit builder, both typed by opaque names. The client builder is created once with a `TokenAuthenticator` and three 30-second timeouts. The Retrofit builder reads `BaseUrlStore.getBaseUrl()` once and falls back to a built-in host when the value is empty. It then adds a converter factory through a call whose meaning is unclear. `createService` attaches a freshly built client, builds Retrofit and creates the service. `rebuild` builds a client to inspect one of its properties, reinitialises the client builder and sets some DNS value. `setTimeout` and `setBaseUrl` forward to single-letter builder methods. The logic is fine. The problem is that every library call needs guessing to be understood.

Reading the call sites against what OkHttp and Retrofit offer, the pieces line up. The first builder is `OkHttpClient.Builder` with `authenticator`, `connectTimeout`, `writeTimeout` and `readTimeout`. The second is `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`, and services come from `create`. The converter is Gson's `GsonConverterFactory.create()`. The DNS value in `rebuild` is `Dns.SYSTEM`. The property checked in `rebuild` is `cache()`. I'll write these as proper `okhttp3` and `retrofit2` imports and names. I won't add a wrapper layer or rename things in the class itself. The goal is a one-to-one translation, so the public methods and their call order stay exactly as they are: `createService`, `rebuild`, `setTimeout` and `setBaseUrl`.

I need to be careful to keep behaviour identical rather than "improve" it in passing. The timeout order stays connect, write, read, all using `TimeUnit.SECONDS`. The base URL is still read from `BaseUrlStore` only once, with the same empty-string fallback, and the comment saying so stays true. `createService` still calls `client(...)` on every invocation, so timeout changes made through `setTimeout` take effect on the next service. `rebuild` keeps its existing sequence: the check on the built client's cache inside a try block, then `initHttpClient()`, then setting system DNS. Also, `setTimeout` writes only to the instance builder, and the static field only records the value.

This class is not alone. Other parts of the project refer to the picker library and to Glide and the picture selector through the same kind of unclear names. Those should move to their public APIs too, for example `TimePickerBuilder`/`OnTimeSelectListener` and `Glide.with`/`ImageEngine`, so the project compiles consistently against the documented artifacts. The build configuration probably needs a look too. It must pull in `okhttp3`, `retrofit2` and the Gson converter under their standard coordinates, and that needs checking.

For tests, I'd pin down behaviour, not names. A service created through `createService` should use a client whose connect, write and read timeouts are 30 seconds and whose authenticator is a `TokenAuthenticator`. After `setTimeout(n)`, the next service's client should carry `n` seconds for all three. With an empty stored base URL, Retrofit's base URL should be the built-in fallback. `setBaseUrl` should override it for subsequently created services. After `rebuild`, the client should report `Dns.SYSTEM`. Responses should still deserialize through Gson.